The BLE control utility's disconnect hook is named `addCallback`, even though it only fires when the GATT connection drops. Callers see a misleading name at every use. One screen passes it as a named argument to finish itself, which reads as though finishing happens on "add". The parameter should get a name that says it is the disconnect notification, so callers can tell it apart from the link-success and bind callbacks. No behaviour should change.

Today `BleControlUtils` keeps three nullable lambdas: `addCallback`, `linkSuccess` and `bindBlue`. `initNow` stores them. The teardown path nulls them. The GATT callback closes the gatt, clears `mGatt` and `mCharacteristic`, then posts `addCallback` to `mHandler`. The KDoc already calls it 蓝牙连接断开回调, so only the name is wrong. I'm renaming the field, the `initNow` parameter, the KDoc `@param` and both internal reads and writes to `disconnectCallback`. The local copy before posting stays as it is, so a later teardown that nulls the field can't race the posted invoke.

I'm renaming rather than adding a new parameter or keeping an alias. This is an `object` with one entry point, so a rename keeps the API small. Kotlin named arguments break at compile time, so any caller I miss shows up right away. Positional callers, such as the BQ5 screen that passes a `finish()` lambda first, are unaffected. The BQ3 status screen uses `addCallback = { finish() }` and has to switch to `disconnectCallback =`. Any Java callers would be positional, but they probably still need a quick look.

While I'm in those screens, I'm clearing up other unclear names. That covers `intent` used for an `IntentFilter`, `ble`, `t`, and `b`, plus `code` in the bind lambda, which is really the home id. None of these changes behaviour. There is no logic to test here. A build that compiles every caller of `initNow` is the real check, together with a manual disconnect confirming the screen still finishes.